The community module's YuanBao (元宝) top-up flow has no screen to open, because pre-init never tells the community manager how to build the recharge activity intent from payment parameters. PayPal web payments also have nowhere to send their pay URL, so the web checkout cannot be handled inside the app. Both should be wired up during application pre-initialization so that YuanBao recharge and PayPal web checkout work end to end.

Today the pre-init manager sets up the community manager with an event handle and a `ChatRoomSdk` chat room, then calls `communityManager.init(application)`. It never supplies a way to create the YuanBao recharge page, so the community library has no intent to launch when a recharge is requested. The pay setup runs `PayRequest.setHttps(true)` and then `PayHelper.init(false, title, api, ...)`, but nothing registers a receiver for the PayPal web pay URL. I need to fill both gaps from this file, because it is the one place where the app-side pieces are injected into the libraries.

For the community side, I assign `communityManager.intentFactory` as a function reference to `YuanBaoPayActivity::createIntent`, before `init` runs, to match the existing comment that init comes after all settings are registered. Passing a factory instead of having the library reference the activity directly keeps the dependency direction as it is. For PayPal, I register a `WebPayUrlHandle` on `PayPalWebConfig.getInstance()` before `PayHelper.init`, so the callback is already in place before any payment can start. The signature of `createIntent` probably has to match the factory type that the library expects, and `WebPayUrlHandle` has to live in the controler package next to `WebJsEventDefaultImpl`. Both still need a check. A test should confirm that the factory and the URL callback are non-null after pre-init, and that a recharge request opens the YuanBao page.